In the add-member-to-group list, a member whose image URL is an empty string crashes the screen. The row should still display, just without an avatar, so that adding members works for everyone, including users who never set a picture.

Right now the adapter takes groupMemberInfo.getImageurl(), calls substring(1, length) to drop the leading character, then prepends Contants.DUDAO. On an empty string, substring(1, 0) throws because the begin index is past the end, so one member without an avatar stops the whole list from rendering. The existing comment already says that null or empty throws.

I want the smallest fix: if imageurl is empty, pass null to ImageLoader.displayImage so holder.img_tx shows no image. Otherwise build the URL exactly as today. I'm leaving null alone on purpose. isEmpty() on null still throws, and the updated comment will say so. Whether null can really come back from the server probably needs a look before I widen the guard. A single-character URL like "/" turns into DUDAO plus an empty string, as it does now. Tests should cover an empty imageurl (no exception, null handed to the loader) and "/a.png" becoming DUDAO + "a.png".